The points screen and its sibling account screens fill in their header views through repeated inline lookups and casts against the header view. The views should instead be declared once as typed fields, matching how the rest of the app's fragments are moving, so the header code reads plainly and stays consistent across screens.

Today `initHeader` in IntegralFra looks up `tvLabel` and `tvAmount` on `header` through `findViewById`, casts each to `TextView`, and then sets the label "我的积分" and the "integral" argument. The same pattern appears in the balance, invite and commission list fragments and in several title fragments. I want the views held as annotated fields so each lookup and cast happens in one place. Because the balance, invite and commission screens share the same `tvLabel` and `tvAmount` header ids, I am making the same change to all of them.

The catch is when binding happens. IntegralFra does not call `ButterKnife.bind` itself, so these fields stay null unless PageListFra binds the fragment against the inflated `header` before it calls `initHeader`. I still need to check that. If the fields are never bound, the header code will throw a null pointer exception. PayFra and AboutFra bind their own root views and keep an `Unbinder`, so someone should also confirm that unbinding happens in the base classes. A test should open the points screen and check that the label and the integral value appear in the header.